Activity and fragment lifecycle overrides mark their parameters with the unclear annotations `q0_2` and `o0_2` from package `d`. That hides the nullability contract from readers, lint and Kotlin callers. These parameters should carry the standard AndroidX nullability annotations across the app.

In P2PChatReceiveFinishedActivity, `onCreate` takes its `savedInstanceState` with `@q0_2`, imported from `d.q0_2`. The same pair appears in other activities and fragments, along with `d.o0_2` on parameters such as the inflater and view in `onCreateView`/`onViewCreated`. The usage makes clear what they mean: `q0_2` sits where a bundle may be null, and `o0_2` where a value is always supplied. So I'm mapping `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`. AndroidX already appears in these imports, so probably no new dependency is needed. Defining local aliases would keep the confusion and give tools nothing they understand.

In this file only the import and the `onCreate` parameter change. Behaviour stays identical because annotations have no runtime effect. I'll search the codebase for any leftover `d.q0_2` or `d.o0_2` imports, method-level uses like the one on `onCreateView`, and whether the `d` package can then go. No behavioural test applies; a clean compile and a lint run that reports no leftover references is the check.